When choosing an avatar image by left-clicking the avatar, the open-file dialog starts in no particular directory, because no start directory is passed. It should open in the user's home folder, which is a sensible place to look for pictures. The dialog should also come from the application object on the context, not from the native-link object.

Today the avatar mouse listener ignores clicks that are not plain left clicks or that are popup triggers. On a valid click it calls getOpenFileName on context.nativeLink. It passes the main frame, the "contact.avatar.help" string from the skin, IMAGE_FILTERS, and null for the argument that sits where the initial directory probably goes. With nothing passed there, the dialog falls back to whatever the underlying implementation picks, which is probably the working directory or the last folder used. I will pass System.getProperty("user.home") in that slot. That gives a predictable start that makes sense on any platform, and it needs no new setting.

I am also switching the call to context.application. Its getOpenFileName seems to take the same arguments, but I need to check that it exists with this signature and that it treats the fourth argument as the start directory. If "user.home" is missing the call gets null, which is the same as today. A test should check that the dialog is asked to start in "user.home", and that a null or empty result leaves the avatar unchanged.